The client class is full of noisy, misleading casts and loosely typed locals. Array locals are initialised with casts applied to null. The transfer-list helpers hold the pending upload or download list in a plain Object and cast it back to ArrayList at every use. The help launcher stores its help set as Object and casts it before use. A lookup even returns a cast null. This makes the code harder to read and hides type mistakes from the compiler. I want these locals declared with their real types and the pointless casts gone, with no change in behaviour.

Right now several methods start with things like `File[] files = (File[]) null;`, `String[] files = (String[]) null;` or `RemoteFileEntry[] files = (RemoteFileEntry[]) null;`. The cast does nothing, because null can be assigned to any reference type. The transfer code follows a repeated pattern in the method that finds a transfer by id, in `updateTransferRowGrp`, in the id-token method after it, in `cleanupTransferStatus` and in `rebuildUpload`. Each one declares `Object list = null`, assigns either `this.pendingUploads` or `this.pendingDownloads`, and then writes `((ArrayList) list)` whenever it calls `toArray`, `get` or `size`. `launchHelpAction` keeps `hs` as an Object and calls `((HelpSet) hs).createHelpBroker()`. The lookup method ends with `return ((TransferJob) null);`.

Nothing here is a runtime bug. The cost is readability, and the compiler checks less than it could. A local typed as Object accepts anything, so a wrong assignment would only fail at the cast when the code runs. If I declare `list` as ArrayList and `hs` as HelpSet, the compiler checks the assignments, and the casts at each use go away because the static type already fits.

One alternative is to keep Object and cast once into a second local. That adds a variable and keeps the loose typing, so I'd rather declare the true type at the point of declaration. I'm not going to generify the lists in this pass either. Moving to `ArrayList<TransferJob>` would touch the field declarations and probably other callers, which goes past a local cleanup. So the `(TransferJob[])` cast on `list.toArray(new TransferJob[0])` has to stay. On a raw ArrayList, `toArray(T[])` erases to a return type of Object[], and without the cast the code won't compile. The sort code is different: its `(Object[])` cast on `fileRows.toArray(new Object[0])` is redundant for the same reason, since Object[] is exactly what comes back, so that cast can go.

Typing `list` as ArrayList only compiles if `pendingUploads` and `pendingDownloads` are declared as ArrayList or a subclass. The old code cast them to ArrayList at every use, which strongly suggests that, but I still need to check the field declarations. If either field is declared as List or Object, I'd have to adjust either the local type or the field. In the same way, whatever the try block in `launchHelpAction` assigns to `hs` has to be a HelpSet. The existing cast suggests it is, but I should confirm the assignment inside the try. In `rebuildUpload`, `table` stays typed as Object, since it is a Thinlet component handle and is passed that way to `getCount` and `GUIAWTEvent.createRemoveAll`.

Edge cases should behave as before. `return null` from the transfer lookup still gives callers null when the id doesn't match or the token checks fail. `hs` can still be null when the help set isn't found, and the early return in the catch path still comes before `createHelpBroker`. In `isLocallistRoots` and the root-listing code, the null initialiser is overwritten right away by `FileCreator.listRoots()`, so its type doesn't matter beyond declaring the variable.

The main check is that the class still compiles with no new warnings beyond the raw-type ones that were already there. After that, behavioural tests should hold steady. Looking up a transfer by a valid upload or download id should return the matching job, and a bad id should return null. `cleanupTransferStatus` and `rebuildUpload` should still work through both lists. Opening help should still create a broker when the help set resolves. Local sorting by column should order files exactly as before.